The notification token API factory still takes the old ApiClient and uses the old null-check helper and factory interface. The rest of the providers now take a Retrofit instance and share one convention, so this one should match them and wire up the same way.

Today provideNotificationTokenApi takes a NotificationApiProvider and an ApiClient. It passes the client to provideNotificationApi and wraps the result in NullChecks.checkNotNull. The class implements InstanceFactory. The billing, invoice and notification repository and use-case factories are moving to ClassNameDecoder.decode and ClassNameProvider. Leaving this factory on ApiClient would split the graph across two client types. So I change the parameter to Retrofit, import NotificationApiProvider from app.loyalty.providers, and follow the same pattern rather than keep a one-off helper.

I keep the comment saying a null result fails here. Whether ClassNameDecoder.decode actually rejects null still needs a look. It is also unclear where ClassNameProvider resolves from in the providers package, since the store factories import it from factory, so that needs checking too. NotificationApiProvider.provideNotificationApi must accept Retrofit. A test should check that a Retrofit-built API comes through unchanged and that a null result is still rejected.